The on-device snapshot of the verification profile's personal information reads back the first, middle and last name and the country, but not the date of birth the user entered and saved on the personal information form. Code reading the saved profile needs that date too.

PersonalInformationData is built from the preferences that PersonalInformationPresenter writes when it saves. Right now it reads personal_info_data_fname, _mname, _lname and _country into fields and exposes them through getters. The date of birth is left out, so any reader gets an incomplete profile. I'm adding a dateOfBirth field, reading it from personal_info_data_dob with a null default like the others, and adding a getDateOfBirth getter. I'll also update the class comment.

I still need to check that the presenter really saves under personal_info_data_dob. If the key doesn't match, the getter will quietly return null. I'm keeping the value as the string the form showed, the picker's medium date format, and not parsing it into a date. Parsing would depend on locale, and the other fields are raw strings too. I'll say this in the getter's doc. A test should save the fields under these keys and check each getter, and also check that a missing date of birth comes back as null.